The view holder constructors for the delegate list items, such as SwitchMultiTextViewHolder and CheckBoxTextViewHolder, look up each view into a throwaway local and then copy it into its field. The constructors should read plainly, with each field set straight from its lookup and no behaviour change.

Right now the init block of SwitchMultiTextViewHolder calls findViewById for tv_title_delegate, tv_descinfo_delegate and sb_subtitle. It casts each result into a local named with a "1" suffix, then assigns titleView, subTitleView and sSb from those locals. The locals serve no purpose. Nothing else reads them, and there is no logic between the lookup and the assignment, so the indirection is only noise. I'll assign each field directly from its cast lookup. The order of the lookups and the casts stay the same, so a missing id still fails at construction with the same cast exception. I'll keep the comment about that. CheckBoxTextViewHolder has the same pattern for titleView and checkBox, and I'll flatten it the same way.

Since sSb and checkBox are non-null vals declared in the class and assigned once in init, direct assignment still satisfies definite assignment. titleView and subTitleView are probably inherited from AbsTextViewHolder and assigned the same way as before. That base class and any other holders that copy this pattern still need a look. This is a pure refactor, so the existing update() behaviour should be unaffected. A test should only confirm that the holders construct against their layouts and bind data as before.